The object that pans the battlefield camera has a meaningless class name, and in the game screen it is held in a field called `failOverlay`. Both names suggest a command or a failure overlay, but the object only records a world x where a camera pan starts. Readers of the game screen, the camera and the item list are misled. The class and its references should get names that say what it does, with no change in behaviour.

In the game screen, `failOverlay` is made fresh on each reset, next to the win transition. In state 31 it is aimed at the player's x and handed to `GameConfig.currentScreen.setScreen` the first time a result is shown. In the touch-handler branch it is aimed at the touch handler's position and passed to `prepare` once `ticks` reaches `maxTicks`, and then `ticks` goes back to zero. The camera treats this object as a pan. Its offset starts at the target minus a quarter of the screen width, clamped, it glides toward the next focus in steps of a twelfth of the width, and it hands the focus on when it gets there. Nothing about it is an overlay or tied only to failure. The honest name is a camera pan, so I rename the class to `CameraPan` and the field to `cameraPan`.

This is purely a rename, so every caller must move together. That means the `instanceof` checks and casts in the camera, its `execute` signature, and the item list's field. The item list currently calls `setCode`, which probably needs to become `setTarget`; I still need to confirm the two have the same meaning. The setTarget, setScreen and prepare calls here keep their arguments and order. The check is that the project builds with no remaining references to the old name. A test should confirm that the pan still begins at the player's x when the result is first shown, and that the tick-driven pan still fires exactly at `maxTicks` and resets the counter.